The dynamic feed tests never exercise voice posts. Every seeded post is text-only, so nothing checks that tapping a post's audio icon on the main screen's recommended feed starts playback and animates the icon. A voice post can break in the feed and the suite stays green. I want one seeded feed post to carry a voice clip. The feed test should then tap that row's play icon and confirm two things: the icon's animation is running, and the feed fragment's media player is playing. This should match the coverage being added for voice posts on the detail, my-posts and profile screens.

Today the feed test seeds three dynamics. Two are public and one is private, and all are plain text. The test waits for the public rows in the recommended feed, likes one and checks that the like and notice reach the fake server. It then moves on to the friends tab. The audio path in the feed adapter (the `audio_iv` view and the fragment's media player) is never touched. A regression in voice playback would therefore go unnoticed here, even though the same gap is being closed on other screens.

The least invasive approach is to give an existing post a voice attachment rather than adding a fourth post. Dynamic "2" (公园散步, from 20002) becomes a voice post with `filetype` "4" and one `fileinfo` entry of type "4" pointing at a fixed URL with a time of "5". Keeping the same dcid and content means the existing row assertions should still hold. The row order also stays the same, which matters because I look up the voice row by position: `shownRow(feed, 1)`. I still need to confirm that position 1 really is post 2 in the recommended ordering. The private post "3" stays excluded, so it does not shift the index.

Robolectric's MediaPlayer will not prepare an arbitrary data source. I register media info for the URL with `ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(VOICE), new MediaInfo(5000, 0))`. The 5000 ms duration lines up with the 5-second clip, and the zero preparation delay means prepare completes immediately. Without that registration the shadow would probably throw or leave the player idle, and the test would fail for the wrong reason. I keep the URL in a `VOICE` constant so the seed data and the shadow registration cannot drift apart.

For the assertions I click the `audio_iv` ImageView and check two things. First, its drawable is an AnimationDrawable that is running, which is the visible feedback. Second, the fragment's `mediaPlayer` field reports `isPlaying()`. That field is private, so I reuse the reflective `field` helper from TimeAxisJobsTest instead of adding a getter to production code just for tests. This needs imports for AnimationDrawable, MediaPlayer, ImageView, the two shadow classes and TimeAxisJobsTest. The `recommended` fragment reference already used earlier in the test is the one I read the field from. I should double-check that the player is a field on that fragment and not on the adapter.

The test should pin down that one tap both starts playback and starts the animation. It should not assert a stop or completion, since the shadow does not advance time here. I also place the block after the like step so the earlier like and notice counts are unaffected. The same pattern goes into the detail, my-posts and profile tests with their own URLs and view ids.